The live-play fragment, like several other screens, gets its layouts, view IDs and strings through separate holder classes (Layouts, ViewIds, Strings) instead of the app's generated R class. It also imports a Subscribe annotation that is not EventBus's own. Each screen uses a differently named holder, which makes the code confusing and lets IDs drift from the real resources. EventBus may also not recognise the event handlers. Every resource reference in the fragment should resolve directly against the app's generated resources. Its event handlers should be marked with EventBus's own annotation, so device-disable events reliably arrive.

The fragment imports Layouts, ViewIds and Strings and reads every resource through them. Layouts.vis_live_play_fragment is inflated in onCreateView. ViewIds.play_layout is looked up both in getPlayLayout and where the scroll listener is attached. ViewIds.vis_message_player_divide_line is set as the play layout's topToBottom constraint, and ViewIds.live_play_container is used for the top-margin adjustment. Strings supplies the free_time_* and kConfirm dialog texts and the three strings of the disabled-device dialog. The same pattern shows up across sibling files, with varying holder names: IdRes, IdRes3, LayoutRes, LayoutRes3, StringRes, StringRes2, StringRes3. That alone shows how loosely these holders are kept in sync with the real resources.

The more concrete problem is the Subscribe import. The fragment pulls in EventBus and ThreadMode from org.greenrobot.eventbus, but takes Subscribe from the same package as the other helpers. EventBus finds handler methods by looking for its own annotation type. An annotation that only shares the simple name is probably invisible to it. Registering the fragment would then either fail or silently find no handlers, so a DeviceDisableEvent would never reach the code that calls showDisabledDialog. FullScreenLivePlayFragment and Axiom2SettingActivity have exactly the same import, so the fix belongs in them too.

I prefer pointing straight at com.hikvision.hikconnect.R over repairing or merging the holder classes. R is generated from the actual resource files, so its values cannot go stale. It is also the form every Android tool and reader expects. A single shared holder would still be a second copy to maintain. For the annotation there is no sensible alternative to org.greenrobot.eventbus.Subscribe. ThreadMode already comes from that package, so the handler's threadMode argument keeps resolving to the type the annotation expects.

Type compatibility is where I have to be careful. AlertDialog.Builder's setMessage and setPositiveButton have int overloads, so passing R.string values keeps the same behaviour, assuming the old Strings entries were also resource ints. CommonDialog.Builder's setTitle, setMessage and setPositiveButton calls must still resolve to an int-accepting overload once they receive R.string values; that still needs a look. topToBottom takes a view ID int, so R.id.vis_message_player_divide_line fits. The names themselves must exist in R: vis_live_play_fragment, play_layout, live_play_container, vis_message_player_divide_line, and strings such as disable_capabilitie_info with its odd spelling. These have to match the resource files exactly, or the build will flag them. getPlayLayout keeps its current semantics and still throws when the view is absent, because of the cast to the non-null type.

The same swap runs across the other screens: FullScreenLivePlayFragment, Axiom2SettingActivity, RegisterAccountActivity, and more. Each gets an import of com.hikvision.hikconnect.R. In each, the holder imports go away and their references are rewritten. Where Subscribe is imported, it switches to the EventBus one. Once no file refers to the old holder classes, they can probably be dropped, but I'd check for any remaining users first.

A test should inflate the fragment and confirm getPlayLayout returns the ScrollPlayLayout. It should also confirm the play layout's topToBottom points at the divider view after the message-area adjustment. It should show each free-time dialog and the disabled dialog and check the displayed text against the R.string values. Most importantly, it should register the fragment with EventBus and check that registration does not fail. Posting a DeviceDisableEvent should then reach the handler and bring up the disabled-device dialog.